The push-action worker and related receivers serialize JSON through an opaque helper class, `e` from `i7`, with unreadable method names `r` and `h`. This makes the code hard to read and maintain. The JSON handling should use a clear, well-known library API, with the same behavior as today.

In PushActionWorker, the request body is built by calling `e().r(...)` on a map that holds the token. The response text is turned into a LorrafenResponse with `e().h(..., LorrafenResponse::class.java)`. Success or failure then depends on `isResponseStatusOk`. These calls act like Gson's toJson and fromJson, so I replace them with `Gson().toJson` and `Gson().fromJson` and drop the `i7.e` import. I could keep a thin wrapper, but calling Gson directly is plainer.

The same helper appears elsewhere, so this has to happen across the codebase. The two broadcast receivers have the same kind of calls. In LorrafenResponse, `result` is typed as `j_2`, which I switch to Gson's JsonObject. Other files probably also reference `i7` and still need a look. A test should check two things: the request body is exactly {"token": ...} when the token is set, and {} when the token is null, and a response whose status is OK returns success while any other status returns failure.